The hash of a recorded move currently reaches into the position's internal byte array rather than asking the position for its own hash. Move hashing should follow the position's notion of equality, so hash and equals stay consistent if that representation changes.

Right now RecordedMove.hashCode folds in Arrays.hashCode(squares.squares). It reads the Position's raw field directly, so it depends on how Position stores its board. If Position's equals ever compares something other than that array, or the field changes, two moves that are equal could end up with different hashes. The cleaner fix is to call squares.hashCode() and let Position own its hashing. I still need to check that Position overrides hashCode consistently with its equals, and how RecordedMove.equals compares squares. If Position hashes its byte array the same way, the resulting values probably stay the same. The null case stays as it is: a null squares contributes 0. Swapping the order of the addition with withFen does not change the result. Once nothing else reads squares.squares, the java.util.Arrays import is no longer needed.

A test should build two moves whose Position objects are distinct but equal, and assert that the moves' hashes match. It should also cover a move with null squares.